Several types and helpers in this plugin, and in related ad code, still carry opaque short names such as wj7, v43, w43 and vl4. That makes the validation-failure path and the getResponseInfo override hard to read and review. They should have descriptive names, and behavior should stay exactly as it is.

In NativeAdPlugin, when the request result is an ads_mobile_sdk.pu0, the code builds a message through wj7.c and wraps it with the INVALID_REQUEST value of v43 in a w43. It then calls callback.onAdFailed with the error's code.code and message and returns before the launcher is touched. getResponseInfo returns a vl4 by casting the argument to ads_mobile_sdk.bu1. None of these names tell a reader that they are an error helper, an error-code enum, a load error and response info. The same renaming is under way in other files, for example where wj7.s becomes AdErrorUtil.s in the Pangle listener.

I am renaming the types and helpers themselves, not wrapping them in aliases. That way every call site, here and elsewhere, picks up the same names at once, and all references and imports to these types have to move together. Field accesses such as .code.code and .message, the method name c, and the ads_mobile_sdk.pu0 and bu1 names stay as they are. Control flow is unchanged: the check still returns before any load starts and reports one failure. A test should confirm that an invalid request still produces exactly one onAdFailed carrying the INVALID_REQUEST code and the built message. The project should also still compile wherever getResponseInfo is overridden.